In IncomeReportFragment, the TextView that shows the lottery tax figure has the unclear field name `inclantery`. That name does not say what the field displays. It should be renamed so it plainly means lottery tax, which makes the report screen easier to read and maintain. Behaviour stays the same.

The fragment declares a public TextView field named `inclanteryView`. It binds the field to the layout id `R.id.inclantery` and later sets its text from `InputHelper.lotteryTax`. The field name is unclear, while its neighbours (`lotteryRaceView`, `surchargeView`, `educationCessView`) describe their content. I'll rename the field to `lotteryTaxView` to match the value it shows. The rename touches three places: the declaration, the `findViewById` binding, and the `setText` call.

I'm leaving the layout id `R.id.inclantery` alone. Renaming it would mean editing the layout XML, and this stays a Java-only rename. The field is public, so other classes could in principle reference `inclanteryView`, and that still needs a check across the project. Nothing else is expected to change with it. Nothing about behaviour changes, so a test only needs to confirm that the lottery tax TextView still shows `InputHelper.lotteryTax` after the fragment's view is created.